The cast screen takes a wake lock while it is open, and that lock is still held after the screen closes. It keeps the device awake after the user has left the screen and drains the battery. The cast screen should release its wake lock once it is destroyed.

The cast activity probably acquires a wake lock while it runs, but the pause, stop and destroy path never releases it, so the lock outlives the screen. I plan to release the lock in the teardown path, most likely in onDestroy or wherever the acquire is paired. A guard around it is probably needed so that a lock that was never taken, or was already released, does not cause release to throw. A timed acquire is not the right answer, because the screen can stay open for any length of time. The lock should follow the activity's lifecycle instead.

For the test, I build MovieCastActivity with a "movie_id" extra and drive it through setup, pause, stop and destroy. Then I assert that ShadowPowerManager.getLatestWakeLock() is not held. Other screens, including the video player, may have related lifecycle changes, so those still need a look.